In the driver transaction list, a row whose status is neither "pending" nor the success case keeps the status flair icon and tint from whatever transaction the recycled row showed before. Such rows should show no flair at all, so the list doesn't show a misleading status.

Right now the bind in DriverTransactionAdapter sets ivStatusFlair only for "pending" and for the success branch. For any other status it touches neither the image nor the background tint. The comment even says the flair is left as it was. Because RecyclerView reuses view holders, a row for, say, a failed or unknown status inherits the icon and tint of the previous item bound to that holder. That is wrong, and it changes as you scroll.

I'll add a final else branch that calls setImageDrawable(null) and setBackgroundTintList(null), and I'll reword the comment to match. I'd rather clear than show a default icon, because no neutral flair drawable exists for other statuses and a blank flair is honest. A test should bind a pending item and then, on the same holder, an item with another status, and assert that the flair drawable and the background tint are both null.